Several bodies of the kind-dispatched lambda class fail when the real library objects reach them. The list-building branches (activity list, search results, settle screen, chat) assume their argument is already the project's own list-builder type. A lazy list actually hands them its plain `LazyListScope`, so the cast throws. The streaming branch and the kind-11 constructor also expect project-specific scope and job types rather than the kotlinx.coroutines `CoroutineScope` and `Job` that callers now pass. These lambdas should accept the real library types so the screens render and the request path runs.

Right now each list branch of `DispatchLambda3.invoke` casts `p1` straight to `LazyListBuilder` and then calls helpers such as `LazyListBuilder.itemWithDefaults` with it. This covers the "loading" item, the search prompt and count header, the settle states, and the "intro" item in chat. That only works if whoever calls the lambda already holds a `LazyListBuilder`. A lazy list's content block receives the framework's `LazyListScope`, which is not that class, so the cast fails before any item is emitted. The streaming branch has the same kind of mismatch: it casts `p1` to `LaunchScope`. The constructor for kind 11 takes a `RequestJob`. Neither matches the `CoroutineScope` and `Job` that the surrounding code is moving to, as `SearchFilterFunction`, `ActionRunnable`, `InteractionTracker` and `CoroutineBase` all now speak in kotlinx.coroutines terms.

For the list branches I don't want to cast to `LazyListScope` directly and drop the builder name. The bodies are written against `LazyListBuilder` and its static helpers, and `itemWithDefaults` already takes a `LazyListScope`, so a builder that wraps the real scope fits both sides. I'll get the builder through a small factory that reuses the argument when it is already a builder and wraps it otherwise. That keeps any existing caller that passes a builder working, and it lets the framework scope through without a `ClassCastException`. A plain cast in either direction would break one of those two kinds of caller.

For coroutines no wrapper is needed. The project's scope and job types are being replaced by the library types themselves, so the local variable becomes a `CoroutineScope` and the constructor parameter becomes a `Job`. Nothing in the streaming body appears to depend on anything beyond the scope, but I'll still check that the launch calls further down accept a plain `CoroutineScope`. The constructor comment about `requestData` feeding the timeout wrapper still holds; only the job's type changes. Every site that constructs this lambda for kind 11 has to pass a real `Job`, and I still need to find those call sites.

Edge cases: if `p1` is already a builder, it must come back unchanged rather than be wrapped twice. A null `p1` would probably end up wrapped, just as the cast let it through unchanged, so any failure still comes later. That is worth knowing, but callers should never pass null here. The streaming branch's early check on `observer.isActive()` must behave as before: while the observer is inactive no call starts, but a result lambda is still returned.

A test should invoke each list kind with a bare `LazyListScope` and confirm the expected keyed items appear, for example "loading" for the loading state and "intro" first in chat. It should also show that the blank-query and empty-result branches pick the prompt or the notice. A second test should pass a `LazyListBuilder` and check that it is used directly. For the coroutine side, a test should build the kind-11 lambda with a `Job` and run the streaming kind under a real `CoroutineScope`, checking that no cast fails.